The click handler on the chat video message holder, which starts a popup-party unlock send, does not build against the current send-to data entity. It passes argument names the entity and the party service do not use, and it passes explicit arguments to vibrate. The handler should fill the entity with the right source, recipient list, room id, group id, popup-party flag and latest party start time for both private and group chats, with no change in behaviour. The video holder should then match the peek and party-state holders, which build the same unlock entity.

In onClick, the handler logs the click and may vibrate. If the click isn't throttled by ClickTimeTracker, it builds a SendToDataEntity for SendToSource.POPUP_PARTY_UNLOCK. For a private chat it targets the user found by message.roomId. For a group chat it targets the group returned by GroupModule.service.getGroupById(holder.popupPartyGroupId). The entity is built with the names source, sendToList, popupPartyRoomId, popupPartyUserId or popupPartyGroupId, isLaunchPartyByOwner and launchPartyStartTime. The start time comes from getLatestPartyStartTime called with the named arguments pRoomId, pId and isGroup. The entity's constructor uses different names: fromSource, userGroupList, roomId, groupId, isPopupPartyRoom and popupPartyStartTime. The camera code that reads the entity back uses those same names, so this call site simply drifted.

My fix is to rename the arguments at this call site instead of adding aliases or a second constructor to the entity. The peek and party-state holders are being moved to the same names. One set of names keeps every popup-party caller readable in the same way. For getLatestPartyStartTime I'll keep the named form, as fromUser, toUser and isGrouping, because the boolean is the only thing that tells the two branches apart. A bare true or false is easy to swap by mistake. The two vibrate calls drop their explicit arguments and use plain vibrate(). Whether the old values matched its defaults still needs a check.

The private branch needs care. It used to pass holder.popupPartyGroupId under a user-id name. It now passes it as groupId, next to isGrouping = false. The value itself doesn't change; only its label does. The comment above the branches still mentions popupPartyUserId, so I should reword it to say groupId, or it will point at a name that no longer exists. Both branches still pass holder.popupPartyRoomId as roomId and set isPopupPartyRoom to true. The throttle path, which returns null when the click comes too soon and the view is not Checkable, stays as it is.

A test should click the holder once for a private chat and once for a group chat, then check the entity it produces. For the private case, fromSource is POPUP_PARTY_UNLOCK. userGroupList holds one entry with the user looked up by message.roomId and a null group. roomId and groupId are the holder's popupPartyRoomId and popupPartyGroupId, isPopupPartyRoom is true, and popupPartyStartTime is the service's result for isGrouping false. The group case should show the group set, the user null, and isGrouping true. A second click within the throttle window should not build an entity.